The chat scenario test for S10 currently stops once a photo and a video have been sent and the conversation count checks out. It never touches the chat's details screen, so pinning, muting, searching the history, browsing media by month and clearing the chat are all untested end to end. I want the scenario to carry on into those features: send a text, open the details for the other user, pin and mute, find the text by a keyword, see the media grouped by month, and clear the history after confirming. That way regressions in these flows get caught.

Right now the scenario in ChatS10Test sends a photo, recalls it, and sends a video. It then waits for the message list adapter to show two items and checks that the conversation holds two messages with the video as the last one. That is where it ends. Everything reachable from the chat's detail button is never exercised, even though the conversation is already set up with real messages.

I will extend the same test method and not write a new one. Building a conversation with a recalled photo and a live video is expensive, and those two facts are exactly what the media browser should reflect. So first I send one plain text, "look at the lights", through et_sendmessage and btn_send, and wait for the list to reach three items. That gives the search something to find. The recalled photo gives the media screen something it must leave out.

To move between screens I follow the existing pattern: click the view, then build the started activity with Robolectric.buildActivity and the started(...) helper. Clicking ivDetail should open IMUserDetailActivity, and I check that tvUsername reads "ann". Clicking ivSticky should write something into the conversation's ext field. That check only asks for a non-empty getExtField, since the exact format is up to the activity. I idle the main looper before muting. Mute probably goes through the push manager off the main thread, so I use waitFor until getNoPushUsers contains annIm, not a direct assert.

For search, llSearchHistory opens SearchSingleChatActivity. I reach the input through SearchView.getInputEditText, set "lights", and fire IME_ACTION_SEARCH with onEditorAction, the way a keyboard would. The result list rv_list should hold exactly one row. That row's message text is the full sentence and its name is "meg", the sender. Searching one keyword that appears once pins both the filtering and the sender naming. My assertions are immediate, so I need to confirm the search result is ready by then. If it turns out to be async, that spot needs a waitFor.

For media, llBrowserMedia opens IMSearchMediaActivity. The months list rvMedia loads asynchronously, so I wait for exactly one group. Its tvDate should match the video's getMsgTime formatted as "yyyy-MM", and its nested rvPhoto should hold one item. The key edge case here is the recalled photo: if it still counted, the inner count would be two. I compute the expected month from the message time, not from the current clock, so the test won't break near a month boundary.

Last, llClearHistory should show a confirmation. I grab it with ShadowAlertDialog.getLatestAlertDialog, press BUTTON_POSITIVE, and wait until getAllMsgCount is zero. All of this needs new imports, including AlertDialog, EditorInfo, the three new activities, SearchView, ShadowAlertDialog and SimpleDateFormat. The existing row helper already handles rows in the RecyclerView lists.